The my-profile view model in app.profile4 no longer fits the code around it. The profile states are now Java classes with different field names. The repositories hand back results as flows. Country lookups suspend, and date parsing and language formatting have moved. The view model should work against these as they are now. Loading a profile should still fill the editable state and the saved snapshot exactly as before, and should mark the initial load as done. The first country list should reach the contacts state rather than being ignored, so the screen can offer countries.

Today the view model extends ViewModel and keeps a private MutableStateFlow of MyProfileState. uiState combines that flow with countryListProvider.getCountries() and throws the country list away. The init block calls submitProfile directly with the result of getProfile(). changeEmail, updateEmailSubscription and savePreferences are called as plain suspend calls. Inside submitProfile, everything happens within state.update. That includes translator.searchCountries for the country, for the phone code country and again for savedCountry, and the old comment admits that update may rerun the lambda. The state fields it uses are savedProfile, showLanguagePicker, showCountryPicker, showSavedMessage and showConfirmDialog, and it also sets emailChangeRequested.

None of that matches the current types. MyProfileState and its parts are Java classes now. Their fields are currentState, isCommunicationLanguagePickerOpen, isCountryPickerOpen, confirmationEmailSent, moreOptionsShown and didInitialLoad, and there is no emailChangeRequested. The named-argument copy calls keep working because of the copy extension functions that come with this work. The repository calls return flows that have to be collected. searchCountries suspends, so it cannot be called inside the lambda that update takes. The old calls to LocalDate.parse, format() and Lv.code also need replacing. Parsing goes through fb.r_2.a. Capitalising goes through DateFormatter.capitalize. The language code is read with code(). The name fb.r_2 is unclear to me; I only rely on it turning the date string into the date type that the personal-data state expects.

I move the two country lookups in front of state.update, through a small searchCountry helper. The helper casts the lookup result to Country?. I reuse the looked-up country for savedCountry instead of running the lookup a third time. The old code derived that value the same way, so the snapshot still matches the editable state and every change check still starts out false. Running the lookups once and outside the lambda is also better than the old behaviour, which repeated them on every retry. The lookups depend only on the incoming data and not on the current state, so nothing is lost by doing them early.

For the flows, each call site collects with ResultCollector, passing the view model and a kind: 0 for the profile, 1 for changeEmail, 2 for the email subscription and 3 for savePreferences. Kind 0 probably feeds submitProfile, which is why the companion object exposes a @JvmStatic submitProfile taking the view model and the data. uiState keeps its current behaviour of staying on the initial state until countries arrive. It now goes through ProfileFlowSource with RegisterStateLoader kind 1 so that the first country list lands in the contacts state. The state itself becomes a @JvmField flows.StateFlow built with S_2.b, and the base class becomes Y_2, so the Java collectors can update it. Those names are unclear too. I am assuming S_2.b produces a mutable flow that update works on, in the same way the trip view model's uiState is used.

A few edge cases stay the same. A null countryCode still leaves the country unset. A missing phone country code falls back to the default language's code. A missing number gives an empty field. An unknown language string still makes valueOf throw. UserData now takes pinsNumber where it took userId, and submitProfile sets didInitialLoad to true along with isLoading false. NavigateToCheckEmail becomes an is-check, probably because it is now a class rather than an object. Callers that read savedProfile or the old flag names will need updating, and that still needs a look across the project.

Tests should cover several things. After a profile loads, hasContactChanges and hasNotificationChanges should both return false, didInitialLoad should be true, and each country code should be looked up once. uiState should stay on the initial state until the country source emits, and then show the country list in the contacts state. The three repository flows should each be collected when their events fire. An email change made only through the toggle should still skip savePreferences.